UserApiResultAccountGet's equals still compares its fields through kotlin.jvm.internal.Intrinsics.areEqual, while the neighbouring models are moving to the project's own null-safe equality helper. Equality should go through that helper so the model is consistent with the rest and stops depending on Intrinsics.

Right now equals casts the other object to UserApiResultAccountGet and returns false if any of userCardServer, profile, userSubscriber or userLevel differ according to Intrinsics.areEqual. That is the file's only use of Intrinsics, so it is the one reason the import is still here. StorageUser is getting the same treatment, and the serializers for these models are being moved off the kotlinx types as well. I'll switch each comparison to X7.j.a with the same argument order and keep the short-circuit chain and the return values as they are. Then I can drop the Intrinsics import.

I'm assuming X7.j.a treats nulls the way areEqual does: two nulls are equal, a single null is not. That matters because userSubscriber and userLevel are nullable. I still need to confirm it. hashCode and toString should be checked for any other Intrinsics calls. A test should pin equals for identical instances, for each field differing on its own, and for null against null and null against non-null on the nullable fields.